The channel attribution fields on ChannelUtil (source, medium, campaign, content, term, and the app id) are to be renamed from camelCase to snake_case so they match the utm_* keys used in requests and elsewhere. Every caller must move to the new names in the same change, or the build breaks. What the request parameters send, and the keys they are sent under, must stay exactly as they are today, because the backend's channel tracking and config lookup depend on them.

In NewsService, two request builders read the channel fields. The first sends them under the keys "source", "media", "brand_series", "brand_word" and "key_word". The second sends them under the "utm_source" to "utm_term" keys. Both read ChannelUtil.utmSource, utmMedium, utmCampaign, utmContent and utmTerm. The fields on ChannelUtil are getting snake_case names: utm_source, utm_medium, utm_campaign, utm_content, utm_term and app_id. Once that happens, every reference to the old names stops compiling. My work here is to point each read at its new field and leave the parameter keys and their order untouched. I am deliberately not adding getters or keeping the old names as aliases. A plain rename keeps things simple, and it makes the compiler list every remaining caller for me.

The rename reaches beyond this file. ConfigUpdater sends utm_campaign as "methodChannel". BuildEnv.getConfigValue parses app_id with Integer.parseInt, and its comment names that field, so the comment should follow the rename. The parse still throws if the value is not a decimal integer, and this change does nothing about that. There are probably other readers of these fields I haven't reached yet, so I'll search the whole project for the old names and build. A test should check that both request builders still produce the same keys, carrying whatever values ChannelUtil holds under the new field names.